Two problems in the settings screen. The Twitter-link collection stays tied to the fragment's lifecycle rather than its view, so it can keep running or start again after the view is destroyed. The "turned off goal notifications" analytics event can fire again on every later resume, not only once per actual change from enabled to disabled. Both should be fixed so the event stays accurate and view updates stop when the view is gone.

The Twitter integration block launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. That block rebuilds the settings list from each state emission. A fragment can outlive its view, so collection tied to the fragment can touch a view that is already destroyed. It can also stack up when the view is recreated. I'll scope both the launch and the repeatOnLifecycle to viewLifecycleOwner, so collection starts and stops with the view. The Start event is then re-sent each time the view reaches STARTED, which the existing comment already expects.

In onResume, the analytics check compares goalNotificationsDisabled() with the goalNotificationsDisabled field. Only notificationSettings() writes that field. Once the user disables the channel, every later resume still sees the old "enabled" snapshot and tracks the event again. Refreshing the field at the end of each onResume makes the comparison run against the last resume. A test should check that the event is tracked once after the channel is turned off, and not tracked on the resumes after that.